Several local variables and parameters in the cache and stats code have cryptic or misspelled names. There is `P` for the parameter string, `pamar`, `param1` and `tmp` in the paging helpers, and `loginUr` where a user id is meant. These names make the code hard to follow. A reader has to trace each use to learn what a value holds, and a name like `loginUr` points the wrong way. I want these names to read clearly and say what they hold. Behaviour, public method signatures (apart from parameter names) and the data written to the cache must stay exactly as they are.

In CacheManager, the completion handler reads `config.getParamsStr()` into a local called `P`. It writes the row with `cacheDB.add`, then copies the same string into `cacheModel` so the in-memory copy matches. `loadNext` and `loadNextRefresh` both copy `config.getParams()` into a list called `pamar`, leaving out any pair named "p". They walk the source list as `param1` and each element as `tmp`, then append a fresh "p" and call `updateUrlParams`. None of these names tells the reader that one list is the old set of params and the other is the rebuilt set. `pamar` also looks like a typo for params. That is the whole problem. Nothing here is a bug, just friction for anyone reading the code.

I will rename them in place. `P` becomes `paramsStr`, matching the getter it comes from. In the paging methods, `param1`, `pamar` and `tmp` become `oldParams`, `newParams` and `pair`. I thought about folding the two nearly identical loops in `loadNext` and `loadNextRefresh` into a shared helper, since the code clearly invites it. I am holding off, because that changes structure, and I want this pass to be a pure rename that is easy to check. The pre-increment of `page.currentpagenum` in `loadNext` stays exactly where it is, so the page counter still advances even if loading then fails.

The same cleanup goes in other files. In CacheDBHelper, `getBody`, `getBodyJson` and `getCache` take `P`, which becomes `param`. Inside `getCache` that clashes with the existing local `param` read from the cursor. So the cursor values become `rowUrl` and `rowParam`, which also makes clear they come from the stored row and not from the arguments. `add`'s `tp` becomes `type`. In CustomerHttpClient, `postData`'s `mValues` becomes `data`, and the javadoc `@param` tag follows. In StatClickAgent, `loginUr` becomes `userId`, because it is passed on as the user id to LoginLogTask and EnterLogTask. In LoginLogTask the map is named `enterLogMap`, apparently copied from the enter task, and it becomes `loginLogMap`.

Because these are renames of locals and parameters only, callers are not affected. Java call sites do not bind to parameter names. No test should need to change. The existing behaviour worth keeping under test is the cache round trip: a row written with a given type, url and param string can be read back through `getCache` with the same values. `loadNext` should replace any existing "p" and advance the page, and `loadNextRefresh` should keep the page number. A compile plus those checks is enough.